The generated response adapter for SubmitProResponseMutation, like its sibling adapters, is written against unclear helper names: reader.x1, writer.I0, reader.j, and members of b_2 such as b, c and a_4. Nobody can tell from reading it which adapter wraps what, and it is hard to check against the Apollo runtime the app actually uses. Please express the adapter through the runtime's ordinary, readable API. JSON reading and writing behaviour must not change: the same field names, the same nullability, and the same handling of the modal's __typename and price-modal fragment.

Today the Data adapter loops on reader.x1(RESPONSE_NAMES). Index 0 reads submitProResponse through b_2.b(b_2.c(SubmitProResponse, false)), and any other index breaks the loop. toJson writes the key with writer.I0 and then the value through the same composed adapter. SubmitProResponse reads modal the same way, but with true as the second argument. Modal reads __typename through b_2.a_4 and fails with IllegalStateException "__typename was not found" when it is absent. It then calls reader.j() and parses ProResponsePriceModalImpl_ResponseAdapter.ProResponsePriceModal from the same reader, so the fragment's fields come from the modal object itself. On the way out it writes __typename first and the fragment's fields after it.

The behaviour is fine. The trouble is the vocabulary. From their use, b_2.b is the nullable wrapper, b_2.c(X, flag) is the object adapter whose flag says whether to buffer, b_2.a_4 is the string adapter, x1 selects a name index, I0 writes a field name, and j rewinds the reader. I can map these directly to NullableAdapter, ObjectAdapter, StringAdapter, selectName, name and rewind. The boolean passed to each object adapter carries over unchanged: false for SubmitProResponse and true for Modal. The true matters most. Modal reads __typename and then rewinds before the fragment reads its fields, so a buffered reader is what makes rewind valid there. Dropping or flipping that flag would break fragment parsing without any compile error.

One option is to rename every occurrence of f_2, g_2, a and v_2 in the signatures to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That touches every override in the file and in each sibling for no behavioural gain. Instead I import the real types under the existing aliases, for example JsonReader as f_2 and Adapter as a. The object declarations and override signatures then stay exactly as they are, and the edit is limited to import lines and call sites. Readers can follow an alias back to its real type from the imports. A full rename can come later as a mechanical follow-up. The b_2 container goes away completely, so nothing should still reference it once the call sites are converted.

Edge cases to watch: a null submitProResponse or a null modal must still pass through NullableAdapter in both directions. An unknown key must still end the loop through the else branch. The checkNotNull message must stay word for word. In a sibling file some object adapters were built with only one argument, and there the default has to become an explicit false. In this file every call already passes its flag, so there is nothing to infer.

The same conversion has to happen in the other adapter files that import from dc and zb. Those include the fragment adapters, where b_2.b on a scalar is IntAdapter rather than a wrapper, and the list adapters, where b_2.a becomes ListAdapter. Comments in those files that still refer to b_2.b by name probably need rewording so they don't describe calls that no longer exist.

A test should round-trip Data through toJson and fromJson with a fully populated modal, and check that __typename comes out first and the fragment fields follow in the same object. It should also cover a null submitProResponse and a null modal. Finally, it should feed a modal without __typename and assert the IllegalStateException with the "__typename was not found" message.